The comment on the startup bitmap warm-up call in StartRun blames the crash on two decoding threads racing. That misstates the cause. It should say what actually fails, name the failing class, and say why making the look-up on the main thread avoids it.

Before mountStorage runs, StartRun creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. The point is that Robolectric's native runtime looks up the java.nio classes before the collage screen's decoders need them. The code is right, but its comment explains it as two decoding threads making the look-up at once. The failure is different: the look-up made on those decoding threads fails with "Class not found: java/nio/ShortBuffer" and aborts the process. My guess is that this is about which thread, and its class loader, does the look-up, not about concurrency. A reader who believed the race story might try a lock or a single decoding thread, and that would not help.

So I am changing only the comment. It will quote the error text and say that the look-up is now made here, on the main thread, as a device's runtime has the classes from its start. The call itself stays as it is, and no test changes, since behaviour does not change.